The group-connect flow is hard to follow. In the status receiver, the local flag called hasNotify does not describe what it tracks, which is whether another LED connect was just started. The listener also sets connectIndex to zero twice. Cleaning this up should make the sequential connect logic easier to maintain, with no change in behaviour.

When a reply arrives while groupConnecting is true and pendingAction is 0, LedStatusReceiver walks the group's visible LEDs from connectIndex onward. It increments connectIndex for each LED, calls connect() on the first one that is not connected, sets hasNotify and breaks. If connectIndex has reached getVisibleLedCount() and nothing was started, the flow ends: the progress is dismissed and groupConnecting is cleared. The name hasNotify points to notifications, but the flag only records that a connect was started. I am renaming it to connectStarted and rewording the comment to match. The logic stays the same.

In GroupClickListener, connectIndex = 0 is written once before nChildCount is read and once after. I am removing the second write. Nothing between the two writes touches connectIndex, so behaviour stays the same. This is a rename plus dead-store cleanup, so existing behaviour tests should still pass. Useful ones to keep: all LEDs already connected ends the flow at once, and a connect is started on the first unconnected LED.